The campaign mail-path test follows a standard campaign's message to the loopback mail farm and through the conversation manager's log sync, and then it stops. Nothing checks that the Message Archiver keeps the sent message in the customer's message history. Archiving is part of the same send path, so the end-to-end test should also confirm that the archived message is kept with its body.

Today CampaignSendTest starts the "campaign" job of MailPathTrial and waits for "SYNCED". It asserts the ARRIVED line, the headers, the body "Spring offer inside." and "SYNCED status=1 type=1 sent=true". The trial's campaign job needs to flag the campaign message for archiving by setting ARCHIVE_IND to "Y" on the MESSAGE_MASTER row. It also has to run the Message Archiver next to the composer and the Profiler. Once the archiver has kept the message, it should print "ARCHIVED true" if the kept message holds the body. Archiving comes after the sync, so the test waits for "ARCHIVED" and no longer for "SYNCED". The SYNCED line is still printed earlier, so its assertion stays.

I'm keeping the existing test and extending it rather than adding a separate archive test. A second test would repeat the whole campaign setup and a full server VM just to reach the archiver. The test should pin down three things together: the message arrived, the queue row is synced as sent, and the archived copy contains the body. Checking only that some archive row exists would not be enough. The 300 timeout stays as it is. I also rename the test method and extend its doc comment to mention archiving.